The camera and plugin glue code, and its tests, are written against types whose names carry no meaning: c_2, t_2, u_2, r_2, a method named d, and packages such as Z5 and V5. Reading the CallbackDispatcher tests, you cannot tell that kinds 9 to 14 report Flutter errors for failed camera settings, or that other kinds forward an error description to Dart through the camera's messenger. The code should use the real Flutter plugin API names so that it is readable and matches what plugin authors expect.

Today CallbackDispatcher implements an interface called r_2 whose method d takes an error description. For kinds 9 through 14 it casts target to t_2 and calls f with a u_2 built from a fixed code, a fixed message and null details, one per camera setting (zoom level, focus point, exposure offset, exposure mode, flash mode, exposure point). Any other kind casts target to c_2 and reaches through c.h.i0 to send the description to Dart. The behaviour is fine. The trouble is that nothing in these names says what they are, and imports from Z5 and V5 hide that these are the ordinary io.flutter.plugin.common and embedding types.

I am renaming to meaningful names and not adding typealiases or wrappers on top of the cryptic ones, because aliases would leave two vocabularies in use. The names become VoidResult with error, FlutterError, ErrorCallback with onError, and CameraOwner exposing camera.dartMessenger.sendCameraErrorEvent. The Flutter imports move to BinaryMessenger, MethodChannel.MethodCallHandler, MethodCall and Result. This is a cross-file rename. The dispatcher, the example, the test and the sensor and phone-call plugins all need updating together, or the build breaks. In the plugins the casts to s_2 and MethodResult probably go away once result is typed as Result.

The test should keep pinning down the same behaviour under the new names. Kinds 9 through 14 should produce exactly the six error codes in order, and the description is ignored. Kind 3 on a CameraOwner should send one "error" call on channel camera7 whose arguments map "description" to the given text. I still need to check that the fake BinaryMessenger used in the test lives under the new package name.